Reading the unmarshalled output of UnmarshallingSerializer one byte at a time with read() should give the same bytes as a bulk read, each from 0 to 255, with -1 only at the end. Today this is untested, and UTF-16 output is the likely place where it breaks.

BinaryMarshallingTest already checks that rendering the marshalled bytes as UTF-16 gives the XML declaration plus the expected rest. It only reads in bulk, though, so nothing covers the single-byte read(). If that method returns a byte cast straight to int, any byte above 0x7F comes back negative. A 0xFF byte would look like -1, the end-of-stream value, and a loop over read() would stop early. UTF-16 output is the case most likely to hit this, because it probably starts with a FE FF byte order mark. I still need to look at what read() actually returns.

I'll add a check inside the existing round trip. It builds a fresh UnmarshallingSerializer over the same bytes with "UTF-16", copies read() into a ByteArrayOutputStream until it gets -1, and decodes the result. That must equal the same string the bulk render gives. If read() is wrong, I'll fix it so each byte is masked to 0 to 255 before it is returned.